Every ValueAnimation drives itself with its own ticking logic: a private daemon clock thread plus a guard flag that hands steps to the UI thread. Animations should get their periodic ticks from the shared screen infrastructure instead, so ticking behaves the same way everywhere and this class stops managing threads.

Right now ValueAnimation owns a static single-thread ScheduledExecutorService named "animation clock". On start() it schedules a task every 10 ms. That task uses an AtomicBoolean, stepPending, so that at most one step is queued at a time. The step is posted with Screens.runLater(this::step), and step() clears the flag first thing. So the class handles thread creation, the fixed-rate schedule and coalescing of backlogged ticks itself. Any other periodic UI work probably has to repeat this pattern. I want that logic in one shared place in Screens: a helper that fires every 10 ms and runs a UI-thread action. It takes an off-thread callback, which I pass as a no-op, and the on-thread callback, which is step. It returns the ScheduledFuture, so ticks and its cancellation stay as they are.

The coalescing guarantee has to move into the helper. Otherwise a slow UI thread would pile up queued steps, so that guarantee is what a test should pin down. Dropping CLOCK, stepPending and their imports follows. The running check at the top of step() still guards against a late tick after stop. I still need to check other users of runLater-based polling.